The string "container_group_id", which marks basket modifiers that are really container choices, is written out as a bare literal in more than one place. If one copy is mistyped or edited on its own, container handling silently breaks. It needs one shared definition that every consumer uses.

Today Product's conversion from a basket item switches on each modifier's groupId. The literal "container_group_id" sends a modifier into containers, a missing group id makes it a plain modifier, and anything else is grouped by groupId. The flavor presenter's convertItem filters on that same literal to set container amounts. Because nothing ties these strings together, a one-character drift in Product means containers are treated as ordinary groups, one in the presenter means container amounts are not set, and nothing fails loudly.

I will reference a constant, BasketDataBase.BasketItem.CONTAINER_GROUP_ID, because that is where modifiers are stored and where the group id belongs. I will use it in both Product and SplashLoadingPresenterFlavor, and update the doc comments to name it. The value itself must stay "container_group_id" so that stored baskets keep matching. Any other uses of the literal probably need a search. A test should check that a modifier with the constant's group id lands in containers and one with another id does not.